Two request-building bugs need fixing. A GET URL that already has a query string gets a second "?" when params are appended, which produces a malformed URL. Multipart bodies are sent without the form-data content type, so servers that expect form uploads may not parse them.

Right now, when params are present, the query builder always starts with "?", appends each name=value followed by "&", and then trims the last character. That last step removes either the trailing "&" or the lone "?" when nothing was appended. If the caller's url already contains "?", say from a fixed API key, the result has two question marks. I'll choose the leading separator from url.contains("?"), using "&" when it is present and "?" otherwise. The trimming logic still works because the separator is one character either way, so an empty param list still leaves the url untouched. I'll update the comment to match.

In the multipart branch, MultipartBody.Builder defaults to multipart/mixed. That is probably why uploads aren't read as forms, so I'll set MultipartBody.FORM explicitly. Tests should cover four cases: a url with an existing query plus params giving "a=1&b=2", a plain url still getting "?", empty params leaving either url untouched, and the multipart content type starting with multipart/form-data.